The instrumented layer tests in LayersTest no longer compile. Four tests (the tile layer, the "Topo test" layer, the "Rivers" layer and the folder-based layer) look for their newly added layer by calling a query on LayerDatabase that has since been renamed. They need to use the current method name so they build again and keep checking that an added layer can be found by its label. Nothing about what the tests assert should change.

Each of these four tests finishes a wizard or screen, then walks every record returned by LayerDatabase.Companion.getInstance(map).queryLayers(null, null, null). It keeps the LayerRecord whose getLabel() matches the expected name ("Test tiles", "Topo test", "Rivers", or folder.getName()) and asserts that one was found. After that the tests go on to resume the map, clear server requests or call compareWith against added.getId(). The LayerDatabase API now exposes this query as queryLayerInfos, so the old name no longer resolves. The only change the tests need is to call the new name.

I am keeping the call exactly as it is otherwise: the same three null arguments, the same loop, and the same LayerRecord element type. The loop variable stays LayerDatabase.LayerRecord and still reads getLabel() and getId(), so I expect queryLayerInfos to keep returning LayerRecord objects. I still need to check that this is true, and that passing null for all three filters still means "all layers". I considered reworking the tests into a shared helper that looks up a layer by label, but that would widen the change beyond the rename. It is better kept separate.

Because this is a straight rename, the tests should keep checking the same thing: after the wizard completes, a record with the expected label exists in the database, and its id is what later assertions use. The main thing to confirm is that all four call sites in this file compile and pass unchanged. I should also search the project for any other remaining callers of queryLayers.